The addon fetches its mod info, which can point to a newer addon jar and an installer jar, from plain http addresses. Whatever comes back is fetched and run with no check on how the code is delivered. Code should only be taken over TLS. The info should come from https endpoints, and update or installer links that are not https should be ignored. The info fetch should also run only once the addon is fully set up. The cosmetics request should release its connection on every path, and a malformed CAP entry should not break loading.

Today `onEnable` calls `downloadInfo(-1)` right after setting `instance`, ahead of `initFile()`, the managers and the SSL socket factory setup. `MOD_URL` and `MOD_BACKUP_URL` are plain http. When the parsed info has a `ver` greater than `VERSION` and a `download` field, the code registers a shutdown hook that runs a `FileDownloader` for that URL into `file`. When `addonurl` is present and the installer is missing, or is the 6294-byte v116 file, it downloads straight into `AddonInstaller.jar`. Neither link is checked for its scheme.

What I want is that executable code only ever arrives over TLS. The first step is to move the two mod info endpoints to https. That alone is not enough, because the info document names the download locations. So I also require `download` and `addonurl` to start with "https://" before acting on them. If a link fails that check, the update branch is skipped entirely: no "Update found" message and no shutdown hook. The installer is simply not written. I am leaving `DATA_URL` and its backup as they are. They carry cosmetics data, not jars, and changing them is a separate decision.

I considered upgrading an http link to https by rewriting it. I rejected that because it silently trusts whatever host the document names. Refusing non-https links is simpler and easier to test. Moving `downloadInfo(-1)` to the end of setup, after `initFile()`, the managers and the socket factory registration, matters too. The update hook captures `file`, which is probably still null at the old call site. The https fetch may also depend on the SSL setup done just before it, so that needs a quick look in `Utils`.

While I am in the cosmetics request, I want the connection released on every path. On a non-2xx response I disconnect before returning. I read the body through a try-with-resources on the `InputStream`, which needs the import. In the per-cosmetic loop, the CAP branch reads `data[1]` unconditionally, so a null or one-element array throws. I skip such entries with `continue`. The BANDANA branch does not touch `data`, so it stays as is.

The texture loaders in the other modules get a matching cleanup: the `GifScaler` is hoisted out of the try and disposed in the catch. That keeps the same "release on failure" discipline there. It does not affect this file's logic.

For tests, the existing mod info test should run with the same info JSON but https links. It should still see "Update found: 9999", the installer file matching the served content, the addon disabled and three sub-settings after ticks. A second test feeds the plain http version. It should assert that no "Update found" line is printed and that `AddonInstaller.jar` does not exist. The output buffer needs resetting first so the earlier run's output does not leak into that assertion. Ideally a CAP entry with too few fields would also be covered, to show that loading continues past it.